The 角落 food-video list in BrightPresenter pages incorrectly: restaurantVideoList hands page size and page number to the data layer in the wrong order, so the wrong page and wrong page size are requested. It also rejects callers that have no user id. It should fetch the right page and accept a null user id.

Right now restaurantVideoList forwards userId, restaurantId, pageSize, pageNum to mDataManager.restaurantVideoList in that order. The DataManager methods, it seems, now take the page before the size, so the values land in the wrong parameters. Both are Int, which is why the compiler never catches the swap. The same mistake shows up in the other presenters that are changing along with this one, including the survey, dining-reserve, order and expense lists. I'll keep the presenter's own signature order (pageSize, pageNum) so the contract and its callers don't move, and swap only the arguments I pass to DataManager. I'm also making userId nullable, since the video list should load for a user who isn't logged in.

That nullable parameter only compiles if BrightContract's declaration and DataManager/the API service accept String? too. I still need to check those, and any call site that passes a non-null value. A test should mock DataManager and confirm that pageNum and pageSize reach it in the right slots, using distinct values such as 1 and 10, and that a null userId goes through.